The payment range button in the booking UI renders its inner content through a booking-local content lambda. It should use the shared screen content lambda and the MutableState type from the current state package, so this button stays consistent with the rest of the app and builds against the updated modules.

Today PaymentRangeButtonContent imports MutableState from runtime and, when composer.shouldCompose says the body should run, passes a PaymentContentLambda built from paymentUiState, priceRange, index and state into ComposableLambdaFactory.composableLambda with key -1521898313. The state type and the content lambda probably now live elsewhere: MutableState in the h0 package and the content renderer as ScreenLambda in app.firm.ui. Other files change along with this one, so I'll check that ScreenLambda takes the same four arguments in the same order and that the state field's declared type matches the new import.

I'll keep everything else the same: the shouldCompose condition on changed & 1 and (changed & 0x11) != 16, the skipToGroupEnd branch, the lambda key, and the 48 and 1 arguments to buttonContent. Using the fully qualified name avoids a clash with any other import. A test should show that the button still renders the same price range and index content, and that it still skips recomposition when the changed mask calls for it.